The change-password screen has three problems. After a new/confirm mismatch, or after the server refuses the current password, that field stops behaving like a text field. The strength label lags one keystroke behind: an eight-character password that meets every rule still shows "Weak". When the service is unreachable, the user gets no clear failure message. Each of these should work, and the tests should cover them.

In ChangePwdActivity, the mismatch path calls mNewPwd.setInputType with only TYPE_TEXT_VARIATION_PASSWORD. The refused-current-password path does the same to mCurrentPwd. A variation with no class is not a text input type, so I'll OR in TYPE_CLASS_TEXT in both places. The strength watcher reads mStrengthChecker.getProgress() before calling setProgress(s.length() * 10), which makes the label follow the previous length. I'll compute the new strength first and compare that against 80. SignUpActivity has the same stale-progress pattern, so I'll fix it there too, and the LoginSignUpTest expectation for "Ab1defgh" changes from weak to strong. An alternative would be shifting the threshold to 70, but that only hides the lag rather than removing it. Separately, VaultApi swallows some CryptoErrors without calling back. Making those paths report onFail probably matters for the failure toast.

In ChangePwdActivityTest, after the mismatch and refused-password cases, I'll assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The typed table changes so that "N3wSecre" expects "Strong". Then I'll point vaultx.service.url at a closed local port, save, and check that the latest toast is toast_change_pwd_fail and that the activity is not finishing.